The minutiae icon picker activity calls cryptic single-letter methods (`g().a().b(...).b()`) and a `getViewById` helper in `onCreate`. That makes the fragment setup hard to read and easy to break. It should use the standard, readable Android view and fragment-manager calls with the same behaviour.

In `onCreate` the activity gets the title bar through `getViewById(R.id.titlebar)`. When `savedInstanceState` is null it builds the fragment with `g().a().b(R.id.fragment_container, createFragment(getIntent())).b()`. The letters are unclear, but by position this is getting the support fragment manager, beginning a transaction, replacing the contents of `fragment_container` with the fragment, and committing. I want those spelled out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I am choosing `replace` rather than `add` because that probably matches what the first `b` does. I also want `findViewById`, which is the framework call, so the code stops depending on a nonstandard accessor.

The only-on-first-creation guard stays as it is, so recreation still keeps the restored fragment and nothing is stacked twice. The title and skip-button logic stay as they are. Other files in this batch are moving to readable names in the same way, such as the title bar builder's `setIconType`. A test should check that the container holds exactly one fragment after the activity is recreated.